The parse-tree context classes wrap every `getRuleContext(X.class, i)` call in an explicit cast to X. The generic accessor already returns that type, so the casts are noise and trigger redundant-cast warnings. Child accessors should read cleanly and compile without those warnings, with behaviour unchanged.

Getters such as `getExpr`, `getBody` and `getStatement` in ForStatementContext each call `getRuleContext` with a class literal and then cast the result to that same class. I believe ANTLR 4's `ParserRuleContext.getRuleContext` is declared generic, taking a `Class<T>` and returning T, so each cast is probably a leftover that only adds compiler or IDE warnings. I still need to confirm that signature against the runtime version the project builds with. If the method returned a raw type instead, removing the casts would break compilation.

The same pattern runs through many sibling contexts: TernaryExprContext, BinaryExprContext, IdentContext, AssignmentContext, ConstructorCallContext and others. It makes sense to fix them all together rather than just this one class. Runtime behaviour stays the same, including the null returned when an index is past the last child. Existing parser tests that walk these getters should keep passing. A clean build without redundant-cast warnings is the real check.